Under GraphicsMode NATIVE, the test harness still aborts the JVM when a worker thread is the first to copy a bitmap's pixels through an NIO buffer, because the needed classes cannot be found on that thread. Tests that copy bitmap pixels off the main thread should run without the JVM dying.

In the setup in Jobs, I already create a 1×1 ARGB_8888 bitmap on the main thread. That forces the native graphics library to load there, because loading it first on a worker aborts the JVM. The same thing happens again later. The library looks up its NIO buffer classes lazily, on the first copy through a buffer. If a worker makes that first copy, the lookup fails and the JVM aborts in the same way.

The fix stays small. I call copyPixelsToBuffer on that warm-up bitmap, into a ByteBuffer.allocate(4), which exactly fits one ARGB_8888 pixel, so the lookup also happens on the main thread. The alternative is to push every pixel copy onto the main thread, and that would spread across production code. A test should pin down that a worker's first bitmap-to-buffer copy completes without aborting.